The screens that show a loading dialog while background work runs (room details, sign-in, family details, password reset, adding a device) tell the dialog handler what to do with the bare numbers 257 and 258. Nothing at the call site says which number shows the dialog and which hides it, so a mistake is easy to make and hard to spot. A copy-pasted wrong number leaves a spinner stuck on screen. Every call site should say in words whether it shows or dismisses the dialog, with no change in behaviour. The popup's transparent background should also read as transparent instead of a raw hex value.

In RoomDetailActivity every network action follows the same pattern. An OnClickListener or onActivityResult calls dialogHandler.sendEmptyMessage(257), starts an AsyncTask such as FamilyAllInfoTask, DelModuleTask, ModifyModuleFromFamily or MoveModuleRoomFromFamily, and the task later calls sendEmptyMessage(258). SignInActivity, FamilyDetailActivity, ChangePasswordActivity and AddDeviceActivity all use the same two numbers. Only the comments scattered around them explain that 257 means show and 258 means dismiss, and some of those comments just repeat the number. The problem is readability and consistency: two magic integers carry a show/hide protocol across several screens, and a single wrong digit produces a dialog that never closes.

I want one named place for these values that every sender uses. The import path and the com.dorlalia.airConditioner.Voice.common package already hold shared helpers such as BLCommonUtils and switchTool, so a DVConstants class with a nested DialogConstans holder, giving Show = 257 and miss = 258, fits there. The names are a little odd in spelling and case. I am keeping them as they are, because renaming them would mean a second sweep over every caller. I am not putting the values on DialogHandler itself, because the call sites already reference a common-constants package and several screens need them. An enum would also fit poorly. Handler messages are plain ints in the what field, so int constants pass straight to sendEmptyMessage with no conversion.

The numeric values must stay exactly 257 and 258, since DialogHandler already dispatches on them. I still need to check whether DialogHandler compares against literals. If it does, I should point its cases at the same constants so the two sides cannot drift apart. The constants should be static final ints so they stay compile-time constants and still work as switch case labels.

This is a pure rename, so the show/dismiss pairing on each path stays as it is. In RoomDetailActivity the task at the refresh path sends the dismiss after both its success and failure branches. Its failure dialog's "yes" button sends another show and starts FamilyAllInfoTask again. The delete, rename and move tasks send the dismiss in their failure branches, as before. I am not altering any of that flow here. I am also not touching the existing comments that still cite 257 and 258. They stay accurate, because the values are unchanged. While in the file, I am replacing new ColorDrawable(0x00000000) on the popup window with Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same fully transparent value and reads as intent. The comment next to it explains why a background drawable is required for outside touches and the back key.

Other files need the same sweep: SignInActivity, FamilyDetailActivity, ChangePasswordActivity and AddDeviceActivity each get the DVConstants import and swap both literals. Any further senders of 257 or 258 in the project should be found with a search and converted too, so no literal is left behind.

For testing, behaviour should be identical, so a small unit test should pin DialogConstans.Show to 257 and miss to 258, or better, to whatever DialogHandler handles. That catches anyone who changes one side later. A Robolectric-style check that sending Show and then miss leaves no dialog showing would cover the pairing end to end. The popup should be checked once by eye to confirm it still dismisses on an outside touch and on the back key.